The Room type converter that stores a pulse's list of integers under the pulse list column is a class named just `d`. Nobody can tell what it does from its name. It should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

Right now `PulseInsertAdapter` pulls `holder.converters` out as a `d` and uses it to turn `getPulseList()` into a string before binding. `HealthDaos` creates that same `d` instance. The `Pulse` entity declares it through `@TypeConverters(d::class)`, and `QueryDispatcher` calls `d.parseIntList` to rebuild the list when reading rows. The name says nothing. The entity's own KDoc already has to explain that pulseList goes "through the d type converter", which shows how unhelpful it is. I'll rename the class to `IntListConverter`, keeping it in the same `oaid` package. I won't move it to the database package, because that would spread churn further. The name fits because what it converts is a `List<Integer>`.

This is a rename only. The null handling in the insert path and the isNull check before `parseIntList` stay exactly as they are. The class itself has to be renamed too, and every import and reference has to be updated, including the KDoc text. I'll probably grep for any other `oaid.d` usages. A test should confirm that a Pulse with a non-null list, and one with a null list, both round-trip through insert and query unchanged.